When a recharge request fails at the network level, the recharge dialog only hides the loader and shows nothing. The user cannot tell whether money went through and may retry, which risks a double recharge. On a failed network call, tell them the status is unconfirmed and that they should check their transactions before trying again.

Right now processRecharge sends the operator id, number, amount and circle. When the response status is not 1, it shows the server message and closes the dialog. The onFailure branch, though, only calls dialogLoader.hideProgressDialog(), so a timeout or dropped connection just ends the spinner silently. A failure like that doesn't mean the recharge didn't happen. The server may have processed it anyway, so saying "failed" would be wrong. The honest message is that the status couldn't be confirmed, with a nudge to check transactions before retrying.

I'll reuse the dialog's existing Errormsg helper rather than adding a toast or a new dialog, so this error looks like the server-message path. I'll also update the method's doc comment. The same silent-failure pattern sits in the FastTag, AEPS and bank transfer flows, and those get matching wording. A test should force onFailure and assert that the loader is hidden and the unconfirmed-status message appears.